When the customer classification screen's background request fails with an exception, the loading dialog closes but the user gets no message. The screen looks as if nothing happened. The user should see a clear network-failure notice so they know the operation did not go through and can retry.

The background thread wraps the service call in a try/catch/finally. On success it builds a Message and posts it to the handler. In the catch it only calls printStackTrace. The finally dismisses myDialog either way. So when an exception is thrown, the dialog disappears and the handler never hears about it. The user gets no feedback at all, unlike the success path, where the handler shows a Toast with resultUpdaateBack's message.

I'll send an empty message with a new what value, 2, from the catch block. The handler's switch gets a matching case that shows a long Toast with the existing R.string.XuShou_WLCS string, which probably reads as a network error. Doing this through the handler keeps the Toast on the UI thread, which a direct Toast in the worker's catch would not. The finally-based dismissal stays as it is. I also need to keep a break between the existing case and the new one so they don't fall through. A test should force the call to throw and check that the dialog closes and the error Toast appears.